The card view's padding helper, CardDelegate inside BaseCardView, exposes its members under single-letter names (b, c, G, u). Callers such as the Plus points card must guess what each one means and even cast their results. The members should have descriptive names so the shadow-padding code reads clearly.

Today CardDelegate exposes b, which returns the card's background drawable (shape), and c, which returns the owning BaseCardView. It also has G, which sets the view's padding to the given shadow insets plus contentPadding, and u, which reports preventCornerOverlap. Nothing in the names tells a reader this. YandexPlusPointsView works around it by casting delegate.c to BaseCardView and delegate.b to Drawable before casting again to RoundedDrawable. I am renaming them to cardBackground, cardView, setShadowPadding and preventsCornerOverlap. The name preventsCornerOverlap keeps the function distinct from the outer property preventCornerOverlap, which the delegate reads.

This is a pure rename: types, the padding arithmetic and return values stay the same. Every caller has to change with it. YandexPlusPointsView's padding code is one, and its redundant casts to BaseCardView and Drawable can go. The RoundedDrawable cast stays. The rest of the project still needs a look for other uses of the old names. The same cleanup is going on in the card-input binding and the contact list item. A test can pin down that setShadowPadding still adds contentPadding on each side, and that the non-compat branch yields only contentPadding.